When the server sends an offer whose logo_url is empty, the offer wall breaks: the row or the offer's detail screen fails to show. Such offers should still be listed and open normally, just without an image, so players can complete them.

Every place that shows an offer image passes the offer's title straight to Picasso, since the title holds logo_url. That happens in OfferListAdapter and in the download, retention, rate, Facebook invite and code redeem activities. As I understand Picasso, load() rejects an empty string path but accepts null, which just leaves the view without an image. So an empty logo_url probably throws while binding the row or the detail screen. I don't want to drop logo-less offers from the list or require the server to always send a logo. The offer is still valid.

The smallest fix is to pass null to load() when the title is empty, at each of these call sites. Each one needs the same guard, otherwise the crash just moves to whichever screen that offer type opens. I won't touch what getTitle returns, because other code may rely on it. The test should give offer 101 an empty logo_url. It should check that the row text still shows in full, then tap the row and check that OfferWallDownloadOfferActivity opens with the title and prize.